BindDeviceModel's toString does not build cleanly: the serialNumber field's call to the desensitizing log helper does not resolve the way the other fields' calls do. The module needs to compile again, and the model's log string must still include serialNumber.

BindDeviceModel.toString builds its text from one toDesensitizedString call per field. serialNumber is passed exactly like userSn or wireDevice. But for this one field the compiler does not settle on a single overload of the helper, and the other calls go through without trouble. I suspect it comes from how serialNumber is declared on the model, since the lines just above toString look like a custom accessor. I still need to check its exact type against the helper's signatures. Changing the helper is not an option. The new WireDeviceModel and WirelessDeviceModel call it with the three-argument form, and every other field here relies on its current overloads, so touching it would ripple into code that works.

The narrowest fix is at the call site. I upcast the value to Any? so resolution is unambiguous and nothing else in the string changes. A serial number can be null before binding; CommissionInfo, for instance, only gets one once bound. So the Any? path must cope with null as well as a real value. A test should build the model with serialNumber unset and then set. It should check that toString does not throw and that the text still has a serialNumber entry beside userSn and the other fields, in the same order as before.